The shared dialog base class forces every dialog into the custom style, so no dialog can keep the system title, and it gives subclasses no way of their own to supply a content view. Dialog subclasses that provide their content under createView, onCreateDialogView, onCreateContentView or createContentView should have that view shown. Cancel-on-back/outside and full-width layout should be settable on the dialog itself. Subclasses also need the attached activity context at hand. Without this, each dialog has to rebuild the same plumbing or fight the base class.

Right now onCreateView in BaseDialogFragment always falls through to super.onCreateView. That includes the early branch that calls dismiss() inside a try. isCustomStyle is hard-wired to true. Whether the dialog cancels or fills the width is only reachable through the parent's allowsCancel and fillsWidth. A subclass that wants to provide its own content view, show the window title or keep hold of its context has no hook in this class.

I'll keep the dismiss branch returning super.onCreateView, so a dialog that is closing still gets whatever the parent builds. The normal path goes through a chain instead: createView hands to onCreateDialogView, then to onCreateContentView, then to createContentView, which returns null. Dialog subclasses probably use different names for the same job. A chain lets each keep its name, where one abstract method would force every one of them to be renamed. I still need to check which names the subclasses use and that none of them clashes with a parent method. The null at the end means a subclass overriding none of the four gets no content view. Whether the parent copes with that needs a look.

isCustomStyle becomes the negation of a new isTitleVisible, which defaults to false, so existing dialogs keep the custom style. allowsCancel and fillsWidth forward to isDialogCancelable and isFullWidth. Those default to the parent's own answers, so behaviour stays the same unless a subclass overrides them. onAttach stores the context in a protected field after calling super. Tests should check four things. Overriding any one of the four content methods yields that view. isTitleVisible returning true makes isCustomStyle false. The cancel and width overrides reach allowsCancel and fillsWidth. The context field is set once the fragment attaches.